Today the ready-to-sell test for job 24 only proves that a discount reaches the server: the stored percentage and the server's lowered price. It never checks that the seller's list then shows that lowered price. It also leaves one row action untested: asking for review of a locked product. The discounted row should show the price after discount as the server holds it. Tapping the review request on a locked row and confirming should store a review request for that item. Without these checks, a list that shows a stale price or a review request that never arrives would go unnoticed.

ReadyToSellTest opens digishop's ready-to-sell list through Sells.open. In the discount test it taps "Discount" on the "Phone Lite 64GB" row, types 10 into edtPercent in AddDiscountDialog, and registers. It then waits until item_discounts holds a row for item 1002 and asserts that the percent is 10 and the item's price is 6210000. That covers only the server side. Nothing looks at what the list shows afterwards, and the locked-product "Review product request" action has no test at all.

To check the row after the discount I need to know which adapter position the dialog acted on. Matching on the product name after a refresh could be fragile if the list is rebuilt. The dialog already carries a "position" argument, so I read it before tapping Register. The dialog may sit as a child of a nested fragment rather than directly under the activity. So I add a small recursive helper, all, that flattens a FragmentManager and its child managers, and use it to find the single AddDiscountDialog. The shipping post time test in this set uses the same helper shape, so the local copy stays consistent with it.

After registering, I wait until no AddDiscountDialog remains, so the list can refresh. Then I scroll rclReadyToSell to that position and wait for the view holder's visible texts to include "Price after discount". The text right after that label should be "6210000", the same value the server holds. Comparing against the server's figure, not a hand-computed one, pins down that the screen reflects stored state. One edge case is that the view holder can be null until layout settles after scrolling. The wait loop covers that by returning null until the holder exists and shows the label.

For the locked product I add aLockedProductIsSentForReview on a phone-sized qualifier. It waits for the list to hold more than three items and scrolls to position 3. It then waits for the "Gift card 500,000" row to expose "Review product request", taps it, and confirms "Yes" in the AlertDialog. The assertion is that lock_checks gains a row with item_id 1006. Waiting for the button, not just the row, matters because the row may bind before its lock state does.

The class doc comment gets the new behaviour added, and new imports are needed for Fragment, FragmentManager and RecyclerView. The AlertDialog reference should probably resolve without a new import, but that needs a look. The stub server needs a lock_checks table and a locked item 1006 named "Gift card 500,000" in the seed. That needs a look, since it lives elsewhere.